When the chart receives a shorter, non-empty list of series, lines from the previous data stay on screen. All labels also come out in one colour, not their own. Stale series should disappear, and each label should keep its colour.

Right now `updateSeries` clears `linePaths`, `strokePaints` and `fillPaths` only when `count == 0`. If the data shrinks from, say, three series to two, the third slot survives. The draw loop still walks it, so a stale line is rendered. The fix is to drop the slots whenever `count < linePaths.size` and let the existing code below recreate the ones needed. I could trim only the surplus entries from the end instead. But the code below already rebuilds slots after a clear, so clearing keeps one path and avoids the three lists drifting apart. Empty data still takes this branch unless there were no slots to begin with.

Labels are drawn with the shared `labelPaint` and its colour is never set per label, so they all share one colour. Assigning `label.color` to it just before `drawText` fixes that. Labels are still drawn once per series, which I leave as is. A test should shrink the data, check that the slot count matches the new count, and check that each label's colour is applied.